The top-bar back arrow for the suggest-feature screen is written against Compose types and methods with opaque names such as k_2, p_2, X_2, f_2 and V0_2. It also goes through app-local wrappers for string lookup, the theme colors local and the Unit value. This makes the code hard to read, and it is out of step with the sibling screens (send-issue, kill switch, split tunneling) that are being moved to the real Compose runtime API. The arrow should keep its current look, content description, tint and skip behavior, written in readable standard Compose and Kotlin terms.

Right now SuggestFeatureTopBarContent.invoke casts the composer to k_2 and then p_2. When the low two bits of the changed flag equal 2 and E() returns true, it calls V() and draws nothing. Otherwise it gets the arrow from ComposeSupport.getArrowBackIcon(), looks up StringIds2.back through UiHelpers.getStringCompose, reads ColorLocals.LocalColors with j() to get textAndIconsSecondaryText, and hands everything to X_2.b with trailing arguments 0 and 4. It returns UnitValue.INSTANCE. Every one of these names is unclear. The same pattern is being rewritten in the neighbouring top-bar classes, and this one should not stay behind.

The mapping follows the other files in the group. The composer becomes Composer, E() becomes getSkipping(), and V() becomes skipToGroupEnd(). j() becomes consume(), and the color local becomes ThemeLocals.LocalColors from app.theme. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0), and the return value becomes kotlin.Unit.INSTANCE.

For the icon call I follow SendIssueBackIconContent and route through ComposeJvm.Icon with the same argument order and the same 0 and 4 trailing values. I don't use SettingsComposeCalls.icon, which the settings package uses. That helper belongs to settings, and this screen sits under profile beside send-issue. I also keep ComposeSupport.getArrowBackIcon() rather than building the icon from Icons.AutoMirrored.Filled the way the kill-switch file does. Send-issue keeps the shared getter, and it stays the one place the arrow is defined for the profile screens.

The skip condition must stay exact: skip only when the low two bits are 2 and the composer reports skipping. Any other flag value must still draw the icon. The cast from composerValue to Composer becomes a redundant self-cast, but it is harmless. I still need to check that ComposeJvm.Icon takes the same parameter shape and the same meaning for the 0 and 4 values as X_2.b did. I also need to check that ThemeLocals.LocalColors provides a ColorCollection. A test should confirm three things: the description resolves to the back string, the tint equals the theme's textAndIconsSecondaryText, and the flag-2-while-skipping case emits nothing.